Automatic page tracking misbehaves over long sessions. Every time an activity resumes, a fresh background thread is spun up just to record the page view. These threads pile up, and page views from quick successive resumes can arrive out of order. The layout listener is also never properly released. When an activity stops, it is attached again instead of detached. When a new activity starts, the previous listener stays registered. I want page views recorded in resume order without unbounded thread creation, and layout listening to end cleanly when the activity goes away.

Right now onActivityResumed calls Executors.newSingleThreadExecutor() on every resume and submits autoTrackActivity to it. Each call creates a new executor that is never shut down, so threads accumulate. Two page views from back-to-back resumes also run on separate threads with no ordering between them. I'll hold one single-thread executor as a final field and submit every page view to it. That keeps the work off the main thread, caps it at one worker, and processes page views in submission order. I considered a cached or shared pool, but it would lose that ordering, and the volume here is tiny.

The listener bug is in two places. onActivityStopped calls layoutWatcher.attach(), which re-registers the watcher instead of removing it. In the start path, layoutWatcher is simply replaced by a new ActivityLayoutWatcher, and the old one's listener is left on its root view. In the stop path I'll call removeOnGlobalLayoutListener on the watcher's rootView. I'll only do that when the stopping activity is the one the watcher belongs to, so that a stale stop arriving after a newer activity has started doesn't tear down the new watcher. Before replacing the watcher on start, I'll detach the old one the same way. Both paths null-check layoutWatcher and rootView, because rootView may not be set until attach runs. This relies on ActivityLayoutWatcher exposing activity and rootView to this class; I still need to confirm that.

Tests should pin down several things. Repeated resumes must not create new threads, and page views must be recorded in resume order. After onActivityStopped, the watcher must no longer receive layout callbacks. A stop for an unrelated activity must leave the current watcher registered. Starting a second activity must unregister the first watcher.